The topic list item layout params in AnouncementTopicSelectionLayout's adapter are built from the bare numbers -1 and -2. A reader has to know those values to see that each row fills the width and wraps its height. The sizing should read clearly in named form, with no change in behaviour.

In onCreateItemViewHolder, the adapter inflates R.layout.topic_list_item with a null parent, so the inflated root carries no layout params of its own. It then sets a fresh ViewGroup.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so today every topic row already spans the full width and sizes its height to its content. The only problem is readability: the magic numbers hide that intent and invite someone to "fix" them wrongly.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values are identical, so behaviour stays the same. I'm not changing the inflate call to pass viewGroup with attachToRoot false, even though that would let the item XML's own params apply. It would change behaviour, and the RecyclerView may expect different params. There's nothing new to test. An existing check that rows fill the list width would still hold.